Gift-purchase statistics in GivenGiftStatistics still report their in_app_purchase events through the old Analytics utility, while the rest of the codebase is moving event reporting to one common entry point. These events should go through that shared path so purchase analytics stay consistent with everything else.

GivenGiftStatistics currently imports com.common.common.utils.Analytics and calls Analytics.onNewEvent in two places, both under the "in_app_purchase" event name. The query event builds a map with sku and quantity and passes an extra int array containing 1. The result event carries action "send_given_gift_result" and dbt_orderId, and passes no array. Other modules such as AnnouncementEvents, DevicePerformanceHelper and StatisticInitTask are switching their event calls to BaseActivityHelper.onNewEvent, so this class should follow and stop depending on Analytics directly.

I am only swapping the receiver. The event names, map contents and arguments stay exactly as they are, and the query call keeps new int[]{1} while the result call keeps its two-argument form. That means BaseActivityHelper needs matching overloads, which I still need to confirm. It also means the Analytics import goes and the BaseActivityHelper import comes in. A test should check that both events still reach the backend with identical names, keys and the int-array flag only on the query event.